The private helper that writes the first four header bytes in the message classes is called `updateTotalPackageCount`, with a `totalCount` parameter. What it really writes is the total byte length of the serialized message. The name misleads readers about the header field and should match what it holds.

In MediaMessage, after the payload is joined onto the header bytes, the code builds a `UInt32` from `bytes.length`. It then calls `updateTotalPackageCount`, which copies that value's four bytes into `source[0]` through `source[3]`. The value is the full message length in bytes, not a count of packages. The helper's name and its `totalCount` parameter suggest a different field, which makes the wire format harder to reason about. SerializableMessage already names its local `totalLength` yet calls the same misnamed helper, and JsonMessage has an identical copy.

I'm renaming the method to `updateTotalLength` and the parameter to `totalLength` in all three classes, so the same concept has one name everywhere. Behaviour stays identical: the same four bytes go into the same positions. I'm not merging the three copies into a shared helper here, to keep this a pure rename. Since the method is private, no callers elsewhere need updating. Any existing serialization tests should still pass unchanged, and a test asserting that the first four bytes decode to the array length would pin this down.